The paging helper for SmartRefreshLayout lists talks to the layout through one-letter method names and listener types such as c.i.a.b.b.c.e_2 and f_2. Nobody can tell what refreshLayout.j() or A(true) does without hunting for it, and the calls don't match the library's documented API. That makes the load-more flow hard to review or change. The helper should read in terms of the library's public methods and listener interfaces, while behaving exactly as it does now: the same enable/disable toggles, finish calls and page callbacks in the same order.

Right now PageRefresher drives the layout with calls whose meaning I have to infer from context. onDataLoaded calls j(), then A(true) or A(false) depending on whether currentPage is below totalPages. requestNextPage calls A(false) and then either asks the callback for currentPage+1 or calls j() and onNoMore. reset calls z(false), B(false) and A(true). setupRefresh registers a load-more listener through D with an anonymous c.i.a.b.b.c.e_2 whose a method takes an f_2. finishAll calls o() then j(). Read against SmartRefreshLayout's public API, j is finishLoadMore, A is setEnableLoadMore, z is setEnableAutoLoadMore, B is setEnableRefresh, D is setOnLoadMoreListener and o is finishRefresh. The listener is OnLoadMoreListener.onLoadMore(RefreshLayout).

I am going to rename each call one to one and import RefreshLayout and OnLoadMoreListener from com.scwang.smart.refresh.layout. I am not wrapping the layout in a helper or reorganising the methods. The point is readability with no change in behaviour, so the call order, the arguments and the page arithmetic all stay as they are. That includes where currentPage is incremented relative to the comparison in onDataLoaded.

RefreshController uses the same layout API, including E for setOnRefreshListener with an OnRefreshListener. It needs the same renaming so both helpers read alike. The surrounding code is moving the same way, for example the OkHttp and Gson types in CallObservable and CallEmitter. I still need to check that every other use of the short names in the project is renamed too, so nothing still compiles against the old ones. A test with a mocked SmartRefreshLayout should pin down the following. reset enables load more and disables auto-load and refresh. onDataLoaded calls finishLoadMore before toggling load more according to the page count. requestNextPage disables load more and then either requests page currentPage+1 or finishes and reports no more. finishAll finishes refresh and then load more. The registered listener should call requestNextPage when it fires.